When a work order turns out to be already paid, the pay screen forwards to the order detail screen by a hand-built class-name string. If that screen is renamed or moved, the redirect fails only at runtime. It should use a compile-checked reference, like the other screens do.

Right now `onNext` checks `PAID` against `payInfo.getPayStatus()`. When they match, it builds an `Intent` with `setClassName`, joining the package of `WOrderPayAct` with ".WOrderDetailAct". It then puts `orderId` as an extra, starts the activity and calls `finish()`. The comment says this avoids tying the two screens' builds together, since `WOrderDetailAct` starts this screen. Both live in the same package, though, so the string buys nothing and only hides the dependency from the compiler and from rename refactors.

I will use `startActivityFinishThis(WOrderDetailAct.class, bundle)` from `BaseActivity`, with `orderId` in a `Bundle` via `putString`. That way the start-and-finish step goes through the same path as the other screens, and the `Intent` import can go. I still need to confirm that `orderId` is a String and that the helper passes the bundle on as intent extras under the same key, so that `WOrderDetailAct` still reads "orderId". A test should pin down that a `PAID` result starts `WOrderDetailAct` with that extra, finishes this activity, and returns before the amount fields are filled.